The observation screen's tests cover only the paths where adding media works. Nothing checks what happens when the camera returns OK but wrote no picture, or when the gallery returns a video from a source no content provider knows. In both cases the user should see no new attachment and no broken or empty entry, and the screen should carry on normally. These failure paths should be pinned down so a later change cannot quietly break them.

In ObservationTest the camera step writes a file at the URI from MediaStore.EXTRA_OUTPUT, sends RESULT_OK back, and waits for one attachment. The video step registers a "media" provider that serves clip.mp4 and waits for the sixth attachment. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so an empty capture file would still decode to a bitmap. That means a "camera wrote nothing" case cannot even be expressed as things stand.

For the camera case I turn off allowInvalidImageData, click add_photo, pick the first dialog option, and send RESULT_OK back to the started intent without writing anything to the target file. The empty file then decodes to no image, as it would on a device, and the count has to stay at one. I set the flag back to true right away, because the later gallery steps probably depend on lenient decoding. Putting the reset in a finally block would be more robust, but a failing assertion ends the test anyway. For the video case I pick a content://other URI that has no registered provider, idle the looper so any background copy finishes, and assert the count is still six. I idle rather than waitFor, because I am checking that something does not happen.

These assertions probably depend on the app code dropping unreadable or unresolvable media rather than adding an empty file. That still needs checking in the attachment handling. The final loop, which checks that every attachment has a non-zero length, then also confirms that no empty file slipped in.